The AdMob interstitial code is built on single-letter, unclear type and method names (such as `p3.b_2`, `k_2`, and methods `a`, `b`, `c`) instead of the Google Mobile Ads SDK's public API. This makes the load and show flow hard to read, review and keep working with the SDK. It should use the SDK's documented classes and callbacks, with the current ad behaviour left as it is.

Today `AdmobLoadCallback` extends `p3.b_2` and overrides `a(k_2)` and `b(p3.a_2)`. Only the bodies reveal their roles. `a` clears `manager.interstitialAd` and bumps `BibleApplication.admobLoadAttempts`, so it is the load-failure path. `b` sets `admobInterstitialLoaded`, stores the ad and attaches an `AdmobAdCallback` through `interstitialAd.b(...)`, so it is the success path. The same unclear naming runs through `AdmobAdCallback` (`j_2`, with `a`, `b`, `c`, `e`) and `AdmobInterstitialManager` (`e3.e_2`, `p3.a_2.a`, `.d`). I map each one onto the SDK's public types: `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `FullScreenContentCallback`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `show(activity)`.

I change the three classes together because their types reference each other. Wrapping the unclear types behind adapters would keep the confusion, so I don't do that. I keep the method bodies as they are: the retry counter, the null-clearing and the flag handling. The comment in the load-failure handler that points to `AdmobAdCallback.c` needs to name `onAdFailedToShowFullScreenContent` instead. A test should pin down that a load failure nulls the stored ad and increments `admobLoadAttempts`. It should also check that `onAdLoaded` sets the loaded flag, stores the ad and registers an `AdmobAdCallback`. Other callers of these classes probably need a look for the old names.